The base welcome activity uses raw numbers where the Android framework already has named values: in the transparent status bar setup, and in the checks that decide whether permissions are granted. A maintainer reading `1280`, `67108864`, a status bar colour of `0`, or a comparison against `0` cannot tell what is meant without looking the values up. Behaviour is correct today and must stay exactly the same. The code should read as self-describing so that anyone reviewing the system bar or permission logic can follow it.

When `getSystemBarHeight()` returns more than zero, `BaseWelcomeActivity` sets the decor view's system UI visibility to 1280. It then calls `Utils.setWindowFlag` with 67108864 and `false`, and sets the status bar colour to 0. As far as I can tell, 1280 is the bitwise OR of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, and 0 as a colour is `Color.TRANSPARENT`. The permission-result loop and the denied-permission collector both compare against 0, which is `PackageManager.PERMISSION_GRANTED`.

I will replace each literal with the framework constant that has the same value. That needs imports for `Color`, `View` and `WindowManager`; `PackageManager` is already imported. I am not switching to the newer WindowInsetsController APIs or to `WindowCompat`. That would change behaviour and raise API-level questions, and all I want here is readability. `setSystemUiVisibility` is deprecated on newer platforms, so naming its flags may make deprecation warnings show up, but it calls nothing new. I will write the flag combination as an OR of the two constants so its meaning is obvious. Nothing else changes: the height guard, the empty-array handling and the rationale check all stay as they are. I should confirm that `Utils.setWindowFlag` still takes an int flag.

Since every constant is a compile-time value equal to the literal it replaces, the build should produce the same behaviour. A test could assert that the decor view's visibility equals 1280 after setup, that the status bar colour is 0, and that a mixed result array containing a denied entry still returns false.